In the invitation block user repository, the four sync query methods (find and count, for both patch and post) take two boolean flags named `inTour` and `thankYou`. These names say nothing about what the flags do. In practice they pick between the auto-sync and manual-sync start-time cutoffs. Anyone reading or calling these methods has to trace into the bodies to learn that. The parameters should be named after the sync mode they select, and the explanatory comments should match. Query behaviour, including which flag takes precedence, must stay exactly as it is.

Each of the four methods builds a SQL string on top of the shared `query` joined through `bbinvitationblock`. The patch pair filters on rows whose `updatedAt` is past `latestFromServer`, with `latestFromServer` not 0. The post pair filters on `latestFromServer = 0`. Then each method runs the same branch. If the first flag is true, it appends a cutoff against `getLatestAutoSyncStart`. Otherwise, if the second flag is true, it appends a cutoff against `getLatestManualSyncStart`. So the first flag means "this is an auto sync" and the second means "this is a manual sync". Nothing in the names `inTour` or `thankYou` conveys that, and the comment "inTour wins over thankYou" reads as nonsense without the bodies.

The fix is to rename the parameters to `autoSync` and `manualSync` in all four methods and update the precedence comment to match. I considered collapsing the two booleans into a single sync-mode value. The branch structure hints at that, since the two flags are really one three-state choice: auto, manual, or neither. But that would change the method signatures on the overridden interface and every caller. What is needed here is legibility. Java parameter names are not part of the method signature, so renaming them inside this implementation leaves the overrides and all call sites compiling as before. The interface declaration probably still uses the old names. That deserves a look for consistency, but it does not block this.

Behaviour has to stay identical, so I keep every condition as it is. The else-if order stays, so when both flags are true the auto-sync cutoff still applies and the manual one is skipped. When neither is true, no cutoff is appended. The post methods keep their existing asymmetry: the auto branch compares `createdAt` and the manual branch compares `updatedAt`. The existing comment in `findEntitiesToPost` already calls this out, and I leave that comment as it is. Whether that asymmetry is intended is a separate question. A pure rename should not quietly alter it.

A few other names in these methods are also unclear. The string built in `findEntitiesToPost` is called `deleteSql` even though it selects rows to post. The count methods shadow the `query` field with a local of the same name. I am not touching those here, so the change stays a mechanical rename that is easy to review.

The renames have to be complete within each method. `autoSync` must replace every use of the first flag and `manualSync` every use of the second, with no swaps. A swap would compile and silently apply the wrong cutoff. I will check each branch against the preference getter it calls: the auto-sync start for `autoSync` and the manual-sync start for `manualSync`.

A test should pin down the branch behaviour so that any later refactor, including a move to a single mode value, is guarded. With only `autoSync` set, the patch queries compare `updatedAt` against the auto-sync start. With only `manualSync` set, they compare against the manual-sync start. With both set, the auto-sync cutoff wins. With neither set, no cutoff is added. For the post and count-post queries, the test should confirm that the auto path filters on `createdAt` and the manual path on `updatedAt`. It should also check that the counts agree with the sizes of the matching find results for the same flags.